The response class from the networking SDK is named HttpResponse2. It now goes under its plain name, HttpResponse, which the SDK package declares. UpdateInstaller and the other callers still refer to the old name. They need to build against the SDK again, with their request handling left unchanged.

UpdateInstaller imports sdk.connect.core.lib.client.net.http.HttpResponse2 and declares its local response variable with that type before the try block that sends the update request. Under the comment there, that request has a 60000 ms timeout, and any transport failure is reported only as WELROLIO_UPD_REQUEST_ERROR. Because the SDK class now goes by HttpResponse, the import and the declaration have to follow. The type is used the same way in RegisterDeviceTask, UnregisterDeviceTask and ConnectionPingTask. The ping task also constructs the type directly in its catch block. All of them have to move together, and the remaining references in the project still need a search.

I am only doing the rename. I am not taking the chance to change how the timeout or the error code is handled, even though the comment about the dropped cause invites it. Keeping the work to a rename keeps its behaviour neutral. I will assume the renamed class keeps the same methods and constructors, but that still needs checking against the SDK. The main check afterwards is that the project compiles. Existing update-request tests should still pass unchanged.